The TextBox field called dirty does not mean "needs redraw" as its name suggests. It controls whether the scrollbar background image is drawn. It starts true, is set when scrolling down, and is cleared when scrolling back up to the first line. Readers and callers such as GameScreen misread it as a repaint flag. The field should get a name that says what it controls, with the same behaviour.

Today the public boolean dirty on TextBox starts true and gates drawing of backgroundArea in the paint path. That branch runs only when backgroundArea is non-null and the flag is set. Scrolling down sets the flag to true. Scrolling up sets it to firstLine != 0, so reaching the top hides the background again. GameScreen sets it to false right after setBackground on scrollable boxes, so the top scrollbar image stays hidden until the user scrolls. Nothing about this is a repaint or invalidation flag. The name dirty leads readers to treat it as one, and it sits next to highlightVisible, which already follows a visibility naming pattern. I'm renaming it to backgroundVisible to match.

This is a pure rename, with no change in behaviour. I'll update the field declaration, its javadoc, the draw condition, both scroll branches, and the comments that mention the flag, including the reset() note that lists which state survives a reset. Because the field is public, every outside use has to move too. The two GameScreen assignments are the known ones, but I still need to search the project for any other reads or writes, since a missed one only shows up as a compile error. A test should pin down the existing behaviour. The flag is true on construction, stays unchanged across reset, becomes true after scrolling down, and goes false once scrolling up returns firstLine to 0, and the background is drawn only while it is true.